The shared TV UI helpers no longer build. The screen, playback, shell and session classes they import have been moved into the consolidated app.playback and app.ui.screens packages, often under new names. The other screens now call these helpers by different names as well: the live TV entry point as HomeScreen and the centred container as ContentLayout. They also expect a themed wrapper for the auth screens, a simple config status page and a fullscreen helper. The helpers need to compile against the new layout and offer what their callers use, without changing how the live TV screen or shell behaves.

Right now AppUiHelpers imports a set of scattered packages. UiUtils in common gives it currentApp, the view-model lookup, the live player and the search icon. player holds LivePlayerController and PipState. screens holds the callbacks, ThemeLocals and the fullscreen effects. shell holds the app start effect, MainScreenContent and NavItem. session holds PendingRoute, and app.ui.screens2 holds TvComponents. Those classes now live under app.playback, app.ui.screens, app.ui.screens2 and app.ui.screens3, and many have new names. The file therefore fails to resolve its imports, and the helpers other files call no longer match the names they use.

I am keeping the local names the body already uses wherever a class was only renamed. I do this with import aliases: ActivityAction as ActivityCallback, ViewModelInitializer as AppViewModelInitializer, PortraitResetEffect as ExitFullscreenAction, the two screens2 coroutines as LivePlayerStartEffect and LivePlayerSyncEffect, StartupLoadJob as AppStartEffect, TvTab as NavItem, and so on. This keeps the large composable bodies untouched and limits the edit to the import block. Renaming every use site would touch hundreds of lines in code that depends on exact group keys and dirty-bit arithmetic, and that is risky. Where the API shape really differs I rewrite the call:
- UiUtils becomes AppScreensKt, with currentApp, resolveViewModel, PlayerScreen and getSearchIcon.
- TvComponents becomes TvComponentsKt, with tvDefaultLocal, tvTabItem and withFocusZoom.
- ThemeLocals.LocalAccentColor becomes ScreenTheme.LocalAppTheme.
- The title row becomes MediaSessionUtils.topBar, with onSearch cast to a function.

Some state moves to new holders. The controller is now a PlaybackController. The picture-in-picture check reads PlayerFlags, both through getControlsVisible() and through controlsVisible.value in the shell's top bar condition. The pending route is read from ErrorStore.current. I need to confirm that these holders carry the same meaning as PipState and PendingRoute did. The comments around hideChrome and the top bar visibility assume a picture-in-picture flag and a pending route string. If the flag semantics differ, the chrome and the top bar would hide at the wrong times.

Two casts need to be tightened for the new types. The fullscreen state becomes b0_2<Any?>, and the pending-route effect is cast to Function2<*, *, *>, because that is what O.d_2.f now accepts for a two-key effect.

Callers call the live TV screen HomeScreen and the container ContentLayout, so I rename those two functions and keep their bodies and restart keys. Callers also need three more pieces.
- AppTheme reads the accent from LocalAppTheme and delegates to ScreenTheme.ThemedContent. It shifts the content's dirty bits into the second slot and restarts through ContainerRestart with mode 0.
- AppScreen shows the site name in the accent colour at size 26, falling back to "OTT" when the name is blank. Under it, it shows the error in colorSoft at size 14, only when the error is not null or blank. Its restart goes through ConfigContent.
- applyFullscreen sets orientation 6 with the bars hidden when fullscreen is true, and orientation -1 with the bars shown when it is false. It skips the orientation assignment for a null activity, because that assignment is null-safe, but it still passes the null activity to setSystemBarsVisibility. It still needs to be checked that setSystemBarsVisibility tolerates null.

A test should pin down several things. HomeScreen should still compute fullscreen and hideChrome the same way across the orientation, toggle and picture-in-picture cases described in its comments. AppScreen should fall back to "OTT" and hide a blank error. applyFullscreen should set the orientation value and bar visibility for both flag values. The shell's top bar should still hide for routes outside the visible list.